The codebase imports the Timber logging library under the alias AppLogs in many files, including the ML model class and a range of activities, views, adapters and flow collectors. Because of the alias, searching for Timber calls misses these sites, and anyone familiar with Timber has to learn what AppLogs means. The wanted outcome is that every file refers to the logger by its real name, Timber, with the same log levels, messages and arguments as today. Logging behaviour should not change at all. Only the name used in source changes.

Right now MLModel imports timber.log.Timber under the alias AppLogs. It calls AppLogs.d in getWorker, newContext, the context-creation callback, newStroke, contextRemoved and strokeRemoved. Each call logs the event, an id where there is one, and the current thread name. Other files do the same thing with the same alias. Some of them call through the Forest companion, as in AppLogs.Forest.e, .w, .i and .d. Others call the static shortcuts directly, such as AppLogs.d, .v and .e. The alias is the only indirection, and no wrapper or custom behaviour stands behind it, so it only hides which library is doing the logging.

The fix is to drop the alias and import Timber by its own name. Every AppLogs reference in the file then becomes Timber. I could instead add a real wrapper object, or keep the alias in one shared place. Either would still leave a second name for the same thing, which is what I am trying to remove. A plain rename is mechanical and keeps every call site identical in behaviour. I will also keep the Forest-versus-static call style exactly as each file has it now. Normalising that is a separate cleanup and would make this change noisier.

Edge cases are limited to naming. I need to check that no file already has another symbol called Timber that would clash once the alias is gone. I also need to make sure every AppLogs use in a file is converted, because a leftover reference will not compile. Other aliases in these files stay as they are, such as Intrinsics as IllegalStateThrower and the ML Kit ModelIdentifier and RecognitionOptions aliases. The same swap is needed in every file that still uses the AppLogs alias. A project-wide search for "Timber as AppLogs" and for "AppLogs." should come back empty afterwards.

No new behaviour needs a test. A successful build is the main check. If any tests plant a Timber tree to capture output, they should still see the same tags, messages and levels, for example the "deleteContext" and "newStroke" debug lines from MLModel.